The image-load callbacks in the listing, search, video and carousel adapters cast identifiers to String before comparing or logging them. The casts add noise to checks that guard against late callbacks for recycled rows. They should go, and the guarding behaviour must stay exactly as it is.

In the carousel adapter's load callback, the play button's visibility only changes when `imageConfig.identifier` still equals the `identifier` the load was for and `loadedImage` is true. The same stale-callback guard appears in the article, search and video adapters. Each compares with `((String) x).equals((String) y)`, and the article and search adapters cast again inside the log strings. `equals` takes an Object and string concatenation accepts any object, so the casts probably add nothing. I'll drop them in all four adapters together so the guards read the same everywhere.

The edge case is the declared type. If `identifier` or the argument is already a String, nothing changes. If either is a broader type holding a non-String, the old cast would have thrown a ClassCastException, and the new comparison just calls that object's own `equals`. I still need to check the declarations. A test should pin down two things: a matching identifier with a loaded image shows the play button, and a mismatched identifier leaves it alone.